Paging in the address list breaks after a refresh. A pull-to-refresh does not reset the page counter, so the next "load more" asks for a page after wherever the old scroll left off. A failed refresh also decrements the counter as if a load-more had failed. Responses arriving after the mode flips can be handled as the wrong kind of load. Refresh and load-more should each keep correct page numbers.

Right now `refresh` sets `isRefresh` and requests page 1, but it never touches `mCruPage`. So after scrolling to page 5 and refreshing, the next loadMore continues from 5 instead of 1. Both callbacks in `getAddressListRequest` also read the `isRefresh` field at the moment the response arrives, not at the moment the request was sent. If a loadMore starts while a refresh is still in flight, or the other way round, the flag may have changed by then. The result can be reported to `loadSuccess`/`loadFail` as the wrong kind, and the empty-page check then runs with the wrong mode. `onError` also decrements `mCruPage` on every failure, including a failed refresh, which can push the counter below 1.

I'll reset `mCruPage` to 1 in `refresh`. In `getAddressListRequest` I'll capture `isRefresh` in a final local when the request starts and use that value in both callbacks. The decrement in `onError` should only run when the failed request was a loadMore. Capturing the flag is simpler than adding a per-request token, and it fits how the callback closure already works. A test should check three things: after loadMore and then a refresh, the next loadMore requests page 2; a failed refresh leaves `mCruPage` at 1; a failed loadMore re-requests the same page. I still need to check how loadMore increments `mCruPage` and where `isRefresh` gets set back to false.